The select-billing-address screen no longer matches the shared types and components it uses. It still refers to address fields, a selection id and a bottom-button API that have since been renamed, so the file is out of step with the rest of the payment module. The screen, including its preview, needs to use the current names so the module builds again. The selection and save behaviour should stay as it is.

Today the screen marks an AddressCard as selected when address.newAddrId equals selectedAddressId. It calls BottomButtonSection with text and onClick. The preview builds a SavedAddress from billAddrName, billAddrStreet1, billAddrCity and billAddrState. The SavedAddress model and the shared bottom-button component have probably been renamed elsewhere. The same sweep touches the create-card screen, the nav graph and the view model, where destination becomes route, reducer becomes action and isLoading becomes loadingState. So this file likely no longer compiles. The fix is to move to addressId for the selection check, buttonText and onButtonClicked for the button, and name, street1, city and state for the preview.

I am not changing behaviour. The enabled rule still depends on selectedAddressId not being empty, and the save still dispatches SaveBillingAddress. I need to confirm that addressId is the same identifier the view model stores in selectedAddressId. Otherwise no card would ever show as selected. I also want to check that nothing else still reads newAddrId. A UI test should pin down that only the card whose addressId matches shows as selected, and that the save button stays disabled until an address is chosen.